The API response callbacks carry generic leftovers: each one checks whether its concrete result type equals Unit, uses an unchecked cast, and writes out fully qualified serializer references. This makes them harder to read. The wanted result is plainer callbacks that behave exactly as they do today.

In AddTtsApiKeyCallback, a successful response body goes through a branch that compares TtsApiKeysDto::class with Unit::class. That comparison can never be true, so the Unit cast behind @Suppress("UNCHECKED_CAST") is dead code, and the decode call names de.evrivo.pocketclaude.data.TtsApiKeysDto in full. The same pattern sits in the delete-TTS-key, create-conversation and change-password callbacks. DeleteCallback has the opposite case: its condition is always true, so it never decodes. I'll reduce each typed callback to a single decodeFromString inside the existing try/catch, so a decode failure still resumes with the exception and a non-2xx status still resumes with ApiException(code, body) first.

DeleteCallback only needs to resume with Unit. That leaves its client parameter and the serializer import unused, so both callers in ApiClient (deleteConversation and setImageApiKey) have to drop the extra argument. A test should pin down three things: decoding of a valid body, an ApiException carrying the code and body on failure, and Unit being returned for any successful delete body.